In the configuration class that resolves action singletons, the private `getAction` method takes a String parameter named `clazz`, even though its Javadoc says it is the key under which the action's class name is configured. The name suggests a class or class name rather than a lookup key, and it sits next to `classStr`, the actual class name. The parameter should be renamed to reflect that it is a key, with no change in behaviour.

`getAction(Context, Class<T> target, String clazz)` uses `clazz` only as a lookup key. It passes it to `properties.getProperty`, compares it with "accountAction" to decide whether to save the resolved class name under "account_action" in the "velvonex_file" preferences, logs it, and puts it into the "can not find class for key [...]" exception. The real class name is held in `classStr`, and a `Class<?> aClass` follows, so `clazz` is misleading beside them. The Javadoc already calls it "the key of the action class name in the configuration file", yet the `@param` tag names `clazz`. I will rename the parameter to `key` and update the `@param` tag to match.

This is a pure rename. The method is private, so no caller outside this class depends on the parameter name. Java call sites pass arguments by position, so no call site needs to change. Every use inside the method has to be updated: the `getProperty` call, the `equals("accountAction")` check, the log message and the exception text. The `key.equals` call behaves exactly as `clazz.equals` did, including with a null argument. The messages stay word-for-word the same because only the variable is substituted. No new test is needed. The existing behaviour, including the missing-key exception message and the `accountAction` preference save, should still pass unchanged.